The deposit type passed between the deposit-pay screens, identity confirmation and the pay-success screen is written as bare 0, 1 and 2 in many places. Readers have to guess what each number means, and a typo would silently send the wrong flow. Give these types meaningful names and use them everywhere.

Right now SpecialDepositPayPresenter.confirmToPay puts 1 into the "deposit_type" extra, and a comment explains that 1 means a special deposit. The quota presenter puts 0 and the delay presenter puts 2. The DepositPayActivity start methods do the same. PaySuccessfulActivity and DepositPayActivity read the extra back and compare it against the same literals. Only the comments and the Chinese notes tie each number to a meaning. I want named values in DepositConstants: TYPE_QUOTA, TYPE_SPECIAL and TYPE_DELAY_LIMIT. Both senders and receivers then use those names, so the two sides cannot drift apart.

I keep the underlying int values and the plain int extra rather than moving to an enum. ConfirmIdentityActivity and the other files that are not yet migrated probably still read plain ints, and an enum would break them. The defaults must keep their meaning. PaySuccessfulActivity falls back to quota and DepositPayActivity falls back to special. I also need to check that the presenters import DepositConstants, and rewrite each comment so it names the constant. A test should pin 0, 1 and 2 to their constants and confirm each presenter sends its expected type.